The download worker no longer compiles against the shared progress and error utilities. Their parameter names and the import location of `describeError` have been reworked elsewhere. The worker should be brought in line with those signatures without any change in behaviour. Progress should still be throttled, still stream as a flow, and the final aggregate should still be reported when the download succeeds, fails or is cancelled.

GameDownloadWorker builds a ThrottledProgressReporter with named arguments `clockMillis` and `report`. It calls `progressFlow` with `source`, `throughputMeter` and `clockMillis`. In the finally block it flags the last update with `completed = true`, and it imports `describeError` as a member of `ErrorClassifier`. The utilities now probably take `clock`/`emit`, `state`/`throughput`/`clock` and `isFinalUpdate`, and `describeError` is probably a top-level function in the same package. Since the arguments are named, the call sites stop compiling until they are renamed. I keep named arguments, not positional ones, so that the two function-typed parameters and the two clock-style lambdas can't be silently swapped if the parameter order ever shifts again.

The values passed stay the same: `SystemClock::elapsedRealtime`, the `saveProgress` lambda, `aggregate` and `speedMeter`. So behaviour shouldn't move. The key thing to keep is the finally-block call, which must still mark the final update so the last aggregate bypasses throttling on success, failure and cancellation alike. I still need to check the other callers of these utilities for the same renames. A test should pin down that a cancelled download still persists its last byte count through the reporter.